Small readability cleanup in the decision-flow helpers and the page inspection loop. Calls on the decision task are wrapped in redundant parentheses, and loop variables named `campaign` actually hold a Flow or an ElementSearchObject. Behaviour must stay exactly the same.

In DecisionTask, both submitDecisionFlow and stopDecisionTask wrap the call Plotline.getInstance().getDecisionTask() in an extra pair of parentheses before calling addDecisionFlow or stopScheduler. The parentheses change nothing, since method-call chaining already binds left to right. They probably look like leftovers from an earlier cast and make readers stop and wonder why they are there. I'm only dropping the parentheses. The null checks, the "DECISION" flowType check and the try/catch around stopScheduler stay exactly as they are.

Alongside this, in PageInspectTask I'm renaming the misleading loop variables. In the flowsForEvent loop, `campaign` becomes `flow`, and in the logging loop over elementSearches it becomes `elementSearch`. These are pure renames with no semantic effect, so no new test is needed. Existing tests covering decision flow submission and element inspection logging should pass unchanged.